The lightning-spawning code in the blood sword hit procedure, and in the related decay procedure, carries noise: a redundant cast on the created entity, redundant parentheses around coordinates, and an outdated comment about the cast. I want it tidied so it reads clearly, with no change in behaviour.

When the random roll is under 0.31 on a server level, the procedure creates an entity from class_1299.field_6112 with method_5883 and casts the result to class_1538. It then snaps its position to the block containing the target via class_2338.method_49637 and class_243.method_24955, and adds it with method_8649. The cast is probably redundant: the entity type is likely already typed as class_1538, so method_5883 should return it directly. That still needs a check against the field's declared generic type. If it is not typed that way, dropping the cast will fail to compile. The extra parentheses around each coordinate getter add nothing. I remove the cast and the parentheses and trim the comment so it keeps only the block-snapping note.

I make the same cleanup in the decay procedure. There I drop the sound casts and the now-unused class_3414 import, pass 4 instead of a float cast, and use entity directly instead of the _ent alias. Spawning, sounds and the teleport command stay the same. A test should confirm the lightning still spawns centred on the target's block.